In AlarmScheduler, the alarm-setting code uses local names like alarm2 and pendingService2, even though no first alarm or pending service exists in that method. The numeric suffixes mislead readers. The names should read plainly so the scheduling path is easy to follow and maintain, with no change in behavior.

The method records a SystemIdInfo for the work spec with nextAlarmManagerId. It then gets the AlarmManager from the "alarm" system service and builds a PendingIntent with PendingIntent.getService, using that id and WorkIntents.createIntent. If the manager is null it returns early. Otherwise it calls setExact with type 0 and triggerAtMillis. The locals are named alarm2 and pendingService2, which suggests an earlier alarm or pending service in the same method. Within the lines I'm touching, neither exists, so the suffixes are noise.

I'll rename them to alarm and pendingService. Before I do, I still need to check the earlier part of the method for anything already using those names, so the renames don't shadow or clash with it. Nothing else changes: the flags value 201326592, the null check, and the setExact arguments stay exactly as they are. This matches similar naming cleanups elsewhere, such as drawPaint and newHelper. A test only needs to confirm the behavior is unchanged: the alarm is still scheduled with the same request code and trigger time, and nothing is scheduled when the manager is null.